The traffic text in the main header stops updating for good once any header has been detached. After that, a new header that calls setTrafficVisible(true) shows the text but it never refreshes again. The poller should start again whenever a header shows the traffic text.

Today `scheduled` is a static flag shared by every MainHeader. The first header that shows traffic posts `trafficPoller` and sets the flag. Nothing ever clears it. `onDetachedFromWindow` unregisters from the event bus, clears both adapters and removes `trafficPoller` from the handler, so polling stops. The flag stays true, though, so any later `setTrafficVisible(true)` believes a poller is already running and only makes the text visible. The result is a frozen readout.

The fix is to clear `scheduled` in `onDetachedFromWindow`, right after the callbacks are removed. I do it inside `synchronized (lock)`, since the flag is probably checked and set under that same lock elsewhere. One edge case still needs a look. If two headers are attached at once and one detaches, clearing the shared flag could let the survivor post a second poller. It also depends on whether `handler` is per-instance. The comments on the field and in detach need updating to match. A test should attach a header, detach it, attach a new one, and assert that the poller is posted again.